Table schemas read through SYSTABLECOLUMNS are cached inside each QueryConversion stage, so every pipeline keeps its own copy. Refreshing metadata after DDL only clears that one stage's cache, and a pipeline built another way would not see it or share it. Schemas should be cached once per connection, and refreshing the connection's metadata should forget every one of them.

Today QueryConversion owns a private Hashtable keyed by schema plus "." plus the table key. It checks that table before calling SYSTABLECOLUMNS and stores the new TableSchema there afterward, and its refreshMetadata clears it. The connection is now getting its provider from DialectRegistry.createPipeline rather than constructing a QueryConversion directly, and wrapper stages may sit in front. Keeping the cache on one stage ties its lifetime to that object and leaves no clean place for the connection to call a refresh. So I am moving the table onto DriverConnection as a package-visible schemaCache, with refreshMetadata living there. QueryConversion then reads and writes connection.schemaCache under the same key format. Its own refreshMetadata goes away, so any caller of it probably needs a look and should switch to the connection.

A test should pin down a few things. A second lookup of the same table is served from the cache. Calling refreshMetadata on the connection forces a fresh SYSTABLECOLUMNS read. Two pipelines on one connection share the cached entries.